The page-change listener in MeetingMedicalActivity still uses placeholder parameter names (arg0, arg1, arg2), so it is hard to tell what each value means. Give them descriptive names that say what each value is, keeping behaviour unchanged. The same cleanup is happening in the other meeting screens.

PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected does anything. It stores the index in currentPage, sets filterMode to 1, calls resetFilters and then applyFilters, so one page's filters do not carry over to the next. Names like arg0 hide that the value is the selected page position. In onPageScrolled it is also unclear which argument is the offset fraction and which is the pixel offset.

I am naming the parameters after what the ViewPager interface passes in: state, position, positionOffset and positionOffsetPixels. The same names go into the listener in MeetingNewsActivity, so the screens read alike. This is a pure rename. The method bodies keep their logic, the existing comment still holds, and no caller depends on parameter names. Nothing new needs a test. The existing behaviour of onPageSelected should still hold: currentPage follows the selected page and the filters reset on every page change.